Several tests copy the same busy-wait loop: sleep, let the Robolectric main looper idle, and check a condition until it holds. Each copy uses its own iteration cap. Tests should share one wait with a single, consistent limit, so timeouts behave alike and there is one place to tune them.

In LaunchApp, after sending Platform.CREATE_FULLSCREEN, the code loops up to 500 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, and the loop stops once Resources.fullScreen_small is non-null. FullScreenTest and DGameTestActivityTest have the same shape, with caps of 500 and 200. BillingTestSupport has its own waitFor, capped at 300. I'm moving one version into TestState as a public static waitFor that takes a BooleanSupplier and is capped at 500 iterations, about 5 s. LaunchApp then just calls it with the fullScreen_small check.

TestState is already the shared test helper in the base package, and the billing subpackage can reach it, so it's a better home than BillingTestSupport. The cap has to be at least the largest existing one, so no test loses slack. The featureView and billing waits get longer, which is harmless. Like before, the helper doesn't fail on timeout, so the assertions that follow still catch a condition that never came true. BillingTestSupport.settle and the billing test's static import have to point at TestState too.